The launch-link handler decodes the base-64 dictionary URL parameter in two separate places: the speech-practice page branch and the common dictionary opener. Each place has its own copy of the same decode logic, including the retry that reads spaces as '+' and the debug logging. Any fix to how a link is decoded has to be made twice, and the two copies can drift apart. The two paths should share one decoding behaviour. Each caller keeps its own reaction to a failed decode: the speech-practice path gives up, and the common dictionary path falls back to the home URL.

At the moment, both the SPEECH_PRACTICE_PAGE branch and openCommonDict take DICT_URL_PARAM and decode it with Base64.DEFAULT. If that throws, each logs the stack trace with Timber.d and tries again with spaces replaced by '+'. If the second attempt also throws, the paths split. The speech-practice branch returns false from inside the nested catch. openCommonDict evaluates to AppConstants.homeUrl. Apart from that last step, the nesting is identical in both places. It is the kind of duplication that leads someone to fix the '+' handling in one copy and forget the other.

I'll pull the two-stage decode into a single private helper that returns a String, or null when both attempts fail. I'm returning null rather than taking a fallback value or a callback because the two callers want different things on failure. One wants an early return false, the other wants the home URL, and Kotlin's elvis operator expresses both directly: `?: return false` in one place and `?: AppConstants.homeUrl` in the other. This also means the speech-practice path no longer does a non-local return out of a nested catch, which makes its flow easier to read. Both callers keep the logging because the helper does it.

One behavioural point needs checking. In openCommonDict, a missing parameter and an undecodable parameter both already end at the home URL. With `?.let { decodeDictUrl(it) } ?: homeUrl`, a null from the helper and a null from getQueryParameter fall through to the same default, so that stays the same. In the speech-practice branch, the `takeIf { isNotBlank() }` guard comes before decoding and I leave it alone. A blank value still skips the whole block. The later isJavascriptUrl and isDictHostUrl checks run on the decoded string exactly as they do now. The existing Korean comment about falling back to the home URL moves next to the openCommonDict call, because that fallback belongs to that caller and not to the helper.

Tests should cover four cases. A valid base-64 value decodes on the first attempt. A value whose '+' characters arrived as spaces decodes on the retry. A value that fails both attempts makes the speech-practice path return false and makes openCommonDict proceed with AppConstants.homeUrl. A missing parameter in openCommonDict also lands on the home URL.